A few getters in SettingsStore store a computed value in a local variable and return it on the next line. That adds noise and trips lint's "redundant local variable" warning. Return the expression directly so the code reads more cleanly, without changing any behavior.

Right now the todo-tag getter and the `userInfo` getter both build a `runCatching { mGson.fromJson(...) }.getOrNull()` expression. Each one assigns it to a local `result` and then returns `result` on its own line. The local adds nothing, because it is never inspected or changed. I'm returning the `runCatching` chain directly instead. I'm keeping these as block bodies rather than turning them into expression bodies. Each getter first reads `spValue` into a local, so a block body stays natural. The existing comment about empty or malformed JSON giving null also stays next to the Gson call.

Behavior must stay exactly the same. An empty or unset value still comes back as null. Malformed JSON is still caught and yields null, and the setter is left alone. The same cleanup probably belongs in the other utilities that have this pattern, such as the Glide option getters and the time-span formatter. A round-trip test should check that storing null, storing a valid bean and storing bad JSON each read back as before.